Layout code across the app sizes views with bare numbers such as -1 and -2 in LayoutParams constructors. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. Some spots even carry comments explaining this. The sizing intent should be readable directly in the code, with no change to how anything looks or behaves.

In LongClickHandler's long-click path, the "HOLD TO DELETE" button is added to the dialog's LinearLayout with LayoutParams built from -1 and a 44dp height. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, so the button spans the dialog width. The literal hides that, and the same pattern repeats wherever views get sized in code. The delete dialog in PullsListFragment builds identical params, along with AboutFragment, DialogClickHandler, WatchSyncFragment and others. I'll swap each literal for the named constant from the params class being built: LinearLayout, FrameLayout or ViewGroup. That is clearer than adding more "-1 is MATCH_PARENT" comments or a shared helper.

The constants have exactly these values, so behaviour is unchanged. The 44dp height and the 8dp topMargin stay as they are. Nothing new needs testing. An existing layout or screenshot check of the delete dialog should still show a full-width button at the same height.